The backup screen, Page_Backup, still points at an old configuration class. The app now keeps its shared settings in one AppConfig in the ui package, where the server address is called baseUrl. Screens import AppConfig from several different packages and use old field names, which breaks the build. The backup screen should use the shared config so its cloud backup, last-backup-time lookup and backup upload reach the configured server.

Page_Backup imports AppConfig from the app package. It builds three endpoint URLs from AppConfig.serverUrl. The first is "api/TiKuCloud" in a background thread that opens an HttpURLConnection with a 5000 ms connect timeout. The second is "api/GetBackTime" in another thread. The third is "api/TiKuCloud" again, passed to SubmitAnswersTask.execute before backupCount is incremented and saved to the "myflag" preferences. The other screens being moved onto ui.AppConfig imported it from app.ui or common before this. The config is being consolidated, so the class this file relies on probably no longer matches the shared one, and the serverUrl name is gone in favour of baseUrl.

The smallest correct fix is to change the import to ui.AppConfig and rename every serverUrl use in this file to baseUrl. I keep the endpoint paths and the backup-count logic as they are. I could keep an alias field named serverUrl, but the other screens are switching to baseUrl, so one name is cleaner. I still need to check that baseUrl ends with a slash, because these paths are appended without one. Page_Zhuxiao adds "/api/..." in one place, which hints that the trailing slash may not be consistent. After the change, the build should compile and a backup request should go to baseUrl joined with "api/TiKuCloud".